When PropertyHandler writes a new property into a property set (for example OPTIONS), the property is linked to the set through AssociatedObject. It should instead appear among the set's SetProperties. Other code that reads, lists or copies a set's properties through SetProperties misses properties created this way.

Today, when the setter in PropertyHandler finds no property with the given name, it builds one. It sets the name, gives it an owning type with SQL type "12", and calls property.setAssociatedObject(set) before storing the value as DefaultValue. That links the property to the set only through AssociatedObject. The copy utility's owned associations include SetProperties and not AssociatedObject, so such properties are probably dropped on copy. The options panel and the options listing tab probably read through SetProperties as well. I want the new property added with set.getSetProperties().add(property). I am choosing that over setting both links, because the metadata layer probably keeps the reverse end in step, and the class comment should say the same thing.

Still to check: the lookup of an existing property should search the set's SetProperties too. If it doesn't, a second write duplicates the property. Properties already stored through AssociatedObject are a migration concern. A test should create a set through the handler, write a value, and check that the property appears in getSetProperties() with that DefaultValue. A second write should update that same property.